In Settings, choosing "never" for how long to keep cached files shows "0" and saves the same value used to clear the whole cache. Once the app prunes cached files by this setting at startup, "never" could wipe everything. Choosing "never" should show the never text and keep the cache.

Today the cache-days dialog's onClick stores the chosen label from CacheDays as cacheThreshold. For item 3, the never entry, it overrides that with "0天". The label then drops its last character for display, so never shows as "0". That was harmless while nothing acted on the value. ImageManager is about to call checkFiles at startup, though, and "0天" is the value meant to clear the whole cache (doClearCacheByTime with 0). So picking "never" would delete everything, the opposite of what the user asked for. It also shows a different text than initCacheThreshold shows when Settings reopens.

I'll drop the override so never stores its own label like every other entry, and leave "0天" reserved for clearing. For display, item 3 shows R.string.cache_threshold_never. The other entries still drop the last character, e.g. "7天" shows as "7". I still need to check that checkFiles and initCacheThreshold both read the stored never label as "keep forever" rather than trying to parse a number from it. A test should pick each dialog item, save, reopen Settings, and check the threshold text, with never giving the never string.